The evaluation details adapter, which draws each dimension as five stars, three faces or an A/B choice, still extends a list-adapter base and view holder referenced through the unclear names `b_2` and `c_2` in the `com.chad.library.a.a` package. The other adapters in this module are moving to the library's standard adapter base and view holder types in `com.chad.library.adapter.base`. This adapter needs to follow them so the module builds against one consistent set of types. Rows must render exactly as they do today.

Today `EvaluateDetailsAdapter` extends `b_2<EvaluateBean.DetailsBean, c_2>` and overrides `J(c_2, item)`. Inside `J` it sets the "Index. Dimension" text and then fills stars, faces or an A/B choice depending on `questionType`. Two private helpers also take `c_2`. `setResourceForAnswer` highlights option A or B, or neither. `setStarValue` maps answers A to E onto filled icons. Apart from those type names, nothing in the adapter refers to `b_2` or `c_2`.

Sibling adapters are switching together to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. These include `EvaluateDetailAdapter`, the vote option adapters, `AudioItemAdapter`, `ClickFillAnswerAdapter`, `StudentAnswerAdapter2` and `ClassifyOptionAdapter`. If this class kept the old names, the module would mix two sets of base types, and this file would probably stop compiling. So the job is to swap the two imports, the superclass generics, and every parameter typed as the holder. That means the `J` override and both private helpers. If I miss a helper, `J` can no longer pass its holder to it.

I keep the call surface untouched: `J`, `X`, `O` and `Q` stay as they are. The sibling files keep the same method names on the new types, which suggests those members exist there. I still need to confirm the override compiles against the new base. `VoteOptionAdapter3` writes the holder type fully qualified instead of importing it. I prefer plain imports here, as most siblings do, because the holder type appears in three signatures. The constructor, the `questionType` field, and all branching and drawable choices stay the same. This is a type swap, not a behaviour change.

A test should pin down that rendering is unchanged. `setStarValue` should give one to five filled icons for A to E and none for any other answer. With level 3, D and E should both fill all three icons. `setResourceForAnswer` should leave both options neutral for a null or unrecognised answer, and highlight only the matching side for A or B. Beyond that, a clean build of the whole adapter package confirms that no reference to `b_2` or `c_2` is left behind.